The click handler for the add-download dialog and the two player stream-switch paths fills the code with redundant casts. Every field the player paths read goes through the outer holder's context, cast to the main player activity, and then the controller is cast again. The handlers cannot work unless the context is that activity, and they fail with a ClassCastException if it is a wrapper. The code is also hard to read and review. The handlers should read the player and its controller from the reference the holder already keeps, with no casts. The resulting playback model, calls and ordering stay the same.

In the direct-link branch of case 26, the handler builds a new playback model. It copies title, movie and serie ids, duration, episode number, session id, episode name, season number and name, episode TMDB id, current season, poster and backdrop paths, episode and season positions, media type, genre and progress. The new model takes this source's link and server, is stored on outer.mediaModel, and is passed to playMediaModel. Then setStreamSwitched(true) is called. The fallback branch near the end does the same with a smaller model. Every read casts navHolder.outer.context (or fallbackHolder.outer.context) to EasyPlexMainPlayer, calls getPlayerController(), and casts the result to PlayerController. Only the final setStreamSwitched call goes through outer.player, and it is also cast.

So the code holds two routes to what should be the same player object. It uses context for almost everything and player for one call. That is fragile. If the context handed to the holder is ever a wrapper and not the activity itself, every read throws, even though outer.player is valid. The existing comment admits the ClassCastException risk. My plan is to route everything through outer.player: reads, playMediaModel and setStreamSwitched alike. That gives one source of truth, and the model is still stored before playMediaModel, with the flag set after it.

I'm dropping the casts outright rather than hoisting one cast local variable. That only works if the declared types already match. No other file changes here, so the field declarations must probably already carry the right types. outer.player is probably typed as EasyPlexMainPlayer, and getPlayerController() probably returns PlayerController, since the code uses its public fields currentSeason, episodePosition, seasonPosition and mediaProgress directly. I still need to confirm those declarations before relying on them. The same reasoning covers case 4: controller.listener looks declared as AddDownloadBinding, and repository.defaults as DefaultsProvider. Both casts there are no-ops, and the comment about the listener cast throwing no longer applies. The null check on the listener stays, so the click still does nothing without one. With these casts gone, the EasyPlexMainPlayer, PlayerController and DefaultsProvider imports become unused, and I'll remove them. I'll keep the comments that describe what the model carries and when the flag is set, since they still hold.

One edge case: outer.player being null. Before the change, the setStreamSwitched call already dereferenced it, after playMediaModel had run. Now the first controller read hits it sooner. A null player failed either way, so that is only an earlier failure point, not a new requirement. The case where context and player differ changes in kind: the code previously read from and played on the context, but now it uses the player exclusively. I should check where outer.player is assigned and make sure it is always the hosting player activity, so the reads and playback land on the same instance as before.

I'm deliberately not reshaping the argument lists of the PlaybackParams.create calls. Nulls, zeros, and the order of getters stay untouched, so the built models are identical. Calling getPlayerController() repeatedly instead of caching it in a local is a small stylistic choice. I keep it to avoid touching argument order, and the getter is presumably cheap.

A test should drive the direct-link and fallback branches with a fake player holding a controller with known values. It should assert that outer.mediaModel carries the copied metadata plus the source's link and server. For the fallback, it should check null movie id and artwork and zero positions and progress. It should verify playMediaModel is called with that model before setStreamSwitched(true), both on the player. For case 4, it should check that a null listener is a no-op, and that a missing saved value falls back to the defaults provider's value when the clicked link's value matches the selected one.